Collection helpers across the codebase are called through opaque names such as x1.k_2.p0, which hide what they do and make the logic hard to follow. Calls, and the comments that describe them, should use the standard Kotlin collection functions by their real names, with behaviour unchanged.

In UsbPermissionReceiver, a denied permission leads the code to take the first SerialPort from mobileFirmFramework.o() through x1.k_2.p0. If that port is non-null, the code posts a PermissionEvent with its address to accountState. The comment above the branch repeats the same unclear name. Elsewhere, x1.k_2.p0 pairs with a null check and a "standard" fallback, so it probably behaves as first-or-null. The cleanest fix is to call kotlin.collections.CollectionsKt.firstOrNull directly and to update the comment to match. Keeping a local wrapper would only move the opaque name somewhere else.

The same substitution is needed in FirmwareManager, V6Radio, ActionLambda, TicketScreensKt and probably other files. There, k_2.C0, y0, w0, o0, l_2.d0 and m_2.h0 map to toList, toSet, plus, first, listOf and collectionSizeOrDefault, and now-unused imports go away. A test should check the denial path. An empty port list must post no event, and a non-empty list must post the first port's address. A grant must still only refresh devices.